Three entity classes each carry their own private copy of the same lenient amount parser, which turns a missing or non-numeric amount into 0. The copies can drift apart. I want one shared way to read a numeric JSON field, with the same tolerant behaviour.

Today PaymentDetailEntity, PaymentHistoryEntity and PageItemEntity read their amount fields the same way. Each calls JsonUtility.getString and passes the result to an identical private parseAmount. That method returns 0 for null, blank or unparseable input, and otherwise returns Double.parseDouble of the trimmed value. The logic is not wrong; it is just duplicated. JsonUtility already holds the lenient readers, such as getBoolean, which also accepts "true" and "false", so a getDouble beside getString is the natural home. I prefer that to a shared base-class helper, since BaseEntity subclasses that never parse numbers would inherit it for nothing.

The new helper trims whatever getString returns, so I need to confirm that getString gives an empty string rather than null for a missing key. The old code checked for null explicitly. If getString can return null, the helper must guard against it. All three call sites switch over, and the private copies go away. Tests should pin down numeric values, numeric strings with surrounding whitespace, and missing, empty and non-numeric values, which should all read as 0.